The product gallery adapter, along with the other adapters and the generated binding classes, looks up its row views through `R.ViewIds`, which is not where Android places view ids. As a result the project does not compile. Every lookup should use the standard view id resource class so the code builds and the row views resolve.

Right now the `MyView` holder in `ProductGallery_Adapter` fills its nine fields from `R.ViewIds` constants: the product image, name, currency, price and stock text, and the share, edit, view and delete buttons. Android generates view ids under `R.id`, so `R.ViewIds` probably doesn't resolve. The same wrong reference is in `ShippingRule_Adapter`, `SliderImage_Adapter` (including the dialog's `btn_yes`/`btn_no`), and the binding classes `ProdctListItemRowBinding` and `AdapterProductsListBinding`. All of them need fixing together, or the build still fails. Other files probably need the same check.

I'll just change the qualifier to `R.id` and keep every id name and lookup order as it is. Adding an alias class or some extra indirection would only hide the mistake. Renaming ids isn't needed either: the names such as `btn_delete` and `txt_product_name` presumably already match the layout XML, though that still needs a look. The useful check is that the project compiles. After that, inflating a gallery row should give non-null views for all nine fields. If any id is missing from the layout, findViewById returns null, and the adapter would hit that later when it binds the row.